The template details tests drive the UI by calling performClick() straight on views such as the template thumbnail, the "make same" button in the details screen and the "make same" button in the preview screen. That calls the click listener directly. It skips the path a real finger takes: layout at an actual screen size, hit-testing and touch dispatch. So a button that is covered, sized to nothing or laid out off-screen would still pass. The tests should press these controls the way a user does, on a fixed, realistic phone-sized screen, so they catch layout and touch regressions.

Right now TemplateDetailsTest waits for the RecyclerView's first child to show "五杀模板". It then calls performClick() on the thumbnail inside that item and checks that TemplatePreviewActivity starts and that the "templatejson" entry holds the template. It also clicks iv_template_details_make_same and expects TemplateVideoActivity. A second test builds TemplatePreviewActivity, clicks iv_make_same and expects a request for "/t8.zip". Each of these performClick() calls goes straight to the listener. None of them checks that the view is laid out with a nonzero size, lies within the window and is the view that would get a touch at that spot.

I'll route these presses through the shared Touch.tap helper from com.renrovan.topgamers, which TemplateVideoActivityTest now uses too. That keeps the interaction style the same across test classes. The other obvious option is a per-test check of isShown() and the view's size before calling performClick(). That is weaker and repeats in every test.

A real tap needs real geometry, so I'll pin the class to a phone-sized screen with a qualifiers config of "w360dp-h640dp", matching the other test class. Without a fixed size, the layout under Robolectric could depend on defaults, and a tap could miss. One edge case is the RecyclerView child: it must be laid out before I tap it. The existing await on getChildCount() > 0 and the name text should cover that, but the thumbnail also needs nonzero bounds at that point. The preview test's await(() -> true) probably only flushes pending work. If the tap there misses because layout has not settled, that is a real finding, not something to hide.

The assertions stay the same: the started activities, the templatejson content and the "/t8.zip" request path. Only the way each press is made changes.